The ring-buffer feeder that the paced audio record reads from has state names that are hard to follow. Its lifecycle is expressed as "closed" and "active", with the read side checking "not closed and active". Its fill level, buffer, read index, wait conditions and underrun counter use long or loosely chosen names. I want the feeder's state renamed so the read path is easier to reason about. The read behaviour must stay exactly the same: pacing, the short wait for data, wrap-around copying, silence padding and underrun counting.

Today the read loop skips the feeder and writes silence unless `feeder.closed` is false and `feeder.active` is true. Otherwise it takes `feeder.lock` and, if `available` is below `toRead`, waits once on `dataAvailable` for at most 4 ms. It then copies from `buffer` starting at `readPosition`, with each chunk capped at the ring's end and at what is still wanted. It advances the index modulo the buffer length and lowers `available`. On a short read it bumps `underrunCount` once and pads the rest with zeros. It always signals `spaceAvailable` before unlocking. None of that logic needs to change. The problem is only that the names make the lifecycle check read as a double negative and don't say what each field holds.

I'm renaming the feeder's fields to `running`, `paused`, `buffered`, `ring`, `readPos`, `underruns`, `dataReady` and `spaceReady`. The guard becomes `running && !paused`. That check is inverted on both flags, so it is the one place where a rename can quietly change behaviour. A feeder that has never been started, or one that has been stopped, must still be skipped. The producer side, probably in the feeder class itself, has to set `running` to true wherever it used to leave `closed` false, and set `paused` exactly opposite to the old `active`. The defaults also need to match, so the initial state stays "skip". I still need to check every writer of these flags and every producer use of the buffer, count and conditions. All of them live outside this method and must be renamed together, or the build breaks.

Tests should pin down four things. A feeder that has not started, or has been stopped, yields silence of the requested length without touching the ring. A paused feeder does the same. A read across the ring's end returns bytes in order. A short read pads with zeros and raises the underrun count by exactly one. I'll also reword the existing comment about a "closed or inactive" feeder to match the new names.